Two tag-selection screen tests repeat the same setup: sign in with a phone number, launch SelectTagActivity, and wait until the catalogue's six tags fill the grid. Each new tag-screen test has to copy those steps again, and a change to the wait condition has to be made in every copy. The wanted outcome is one shared place for this setup, with both tests keeping exactly their current behaviour.

Right now tagSelectionTogglesConfirmsAndOpensChatWithTheTags and refusedTagUpdateShowsTheErrorAndStays each call login with their own number ("13900000003" and "13900000004"). Each then builds SelectTagActivity through Robolectric.buildActivity(...).setup().get() and polls waitUntil until binding.tagsGridLayout.childCount == 6. Only the phone number and what happens after the wait differ. I'll add a private helper in ScreensTest that takes the phone number, runs those three steps, and returns the activity once the six tags are shown. The tests keep their own distinct numbers, so they still sign in as separate users.

I'll keep the helper small and leave clicking and asserting in each test, because the two tests diverge right after the grid loads. The refused case clears the auth token via NetworkModule.clearAuthToken before pressing btnPlay. Both tests still read activity.binding.tagsGridLayout into a local grid for their clicks. The wait must stay inside the helper so that no test can click before the tags arrive. Separately, the splash test that ran SplashIntent.Login with no phone is going away from ApiJobsTest. It may need a look to confirm that case is covered somewhere else.